The antenna evaluation screen closes its own messages too fast. The network-error and ICCID-not-found hints flash and vanish at once. The result dialog freezes the UI for a second, then closes itself. Users never get to read any of them.

The listener of the share-status broadcast also gets confusing data. Status 5 can be sent a second time, now with finish 0 and the "config not exported" text, after a result was already reported. The static finish value is never cleared, so it leaks into later runs.

Each dialog should stay up until the user closes it, and only then should the screen back out. Each outcome should be broadcast once, and the screen should stop its callbacks when destroyed.

The hint path is simple today. showAlertDialog builds a dialog, calls show(), then dismiss() right away, so the message never stays up. Both callers, the no-data-SIM branch and the ICCID-not-found branch, call onBackPressed() right after it. The result dialog is worse. It calls show(), then SystemClock.sleep(1000) on the UI thread, then dismisses and backs out. That blocks the main thread, and since the dialog can't draw while we sleep, the user likely sees little or nothing of it. The OK button only dismisses.

I want the user to drive the exit instead. For the result dialog, the positive button dismisses and then calls onBackPressed(), and the sleep-and-dismiss block goes away. For showAlertDialog, its OK button is null, so I attach an OnDismissListener that calls onBackPressed(). That also covers any other way the dialog gets dismissed. The explicit onBackPressed() calls in the two callers then have to go, or the activity would still back out from under the dialog. I could give every caller its own button listener instead, but one dismiss listener in the helper keeps the behaviour in one place.

The broadcast problem comes from the static finish. It is set to 1 once the result loop runs, and nothing ever sets it back to 0, so it survives into the next launch. In the not-exported branch, the code reuses the same Intent and sends status 5 again with finish 0 and the not-exported text, even when finish is already 1. I'll reset finish to 0 in the branch where no channel yields a result, next to the fail text and isSaved = false. I'll wrap the not-exported broadcast in a finish != 1 check so it only goes out when finish isn't 1, and update the comments to match. One edge case needs care. Because finish is static, a value left over from an earlier run still affects this check unless the no-result path clears it first. The reset covers that path, while a run with results sets it to 1 anyway.

Once the activity waits on the user, it lives longer, and it can be destroyed while messages are still pending. So onDestroy should call mHandler.removeCallbacksAndMessages(null) and stop the signal listener with mTelephonyManager.listen(mServiceSignalListener, PhoneStateListener.LISTEN_NONE). It does this before the existing modem-reset logic. Otherwise a late handler message or signal callback could touch a dead activity. I should check that mHandler and mTelephonyManager are always set by the time onDestroy can run. If some early exit leaves them null, this would throw.

Other code that expects these dialogs to close by themselves probably needs a look. Any test that assumed the screen backs out right after the hint will now see the dialog still showing.

The test should pin down the new flow. After the network-error broadcasts, the hint dialog must still be showing. Clicking its positive button and letting the looper run should then leave no new screens opened. A follow-up worth adding checks the broadcasts themselves: a run that produces results without exporting must not send a second status 5 with finish 0. It should also check that a run with no results leaves finish at 0.